The file and folder chooser has several faults. Its list is changed from the background thread while the list view still shows the old entries, so the view and its adapter can briefly disagree on the item count. A ".." entry appears at the secondary storage and SD card roots, not only in ordinary folders. When creating a folder, the name check enables or disables the chooser's own OK button instead of the new-folder dialog's. After the folder is made, the file name the user typed is lost. Each fix should also apply to the second chooser class.

Today updateDirectory runs an AsyncTask whose doInBackground clears mySubdirs and refills it from getDirContents(myDir). That list is the object the adapter wraps. So the adapter's data changes on a worker thread, and only later does onPostExecute on the UI thread set the folder text, post the scroll and notify the adapter. In that gap the ListView keeps its old count while the adapter reports the new one. Android can complain about this, and scrolling or drawing can use the wrong size. I will have the background step only produce a local dirContents list. onPostExecute will clear and refill mySubdirs, after the result check and before anything else. I keep the in-place refill instead of assigning a new list, because the adapter holds the original object.

The ".." condition in getDirContents is wrong. It ORs together "external empty or not external" and "sd empty or not sd". At the external root, a non-empty SD path that differs from myDir makes the whole group true. At the SD root, the external check does the same. So ".." is really only hidden at the internal root. Each storage root needs its own clause, and the clauses are ANDed, so ".." is hidden at any of the three roots. An empty external or SD path still counts as "not that root". The comment should say all three roots.

The create-folder code has a copy-paste slip. Both the TextWatcher on the folder-name field and the check right after myFolderDialog.show() toggle myFileDialog's okbutton. An empty folder name therefore greys out the main chooser, and it may stay greyed after Cancel. The real target is myFolderDialog's positive button, through getButton(DialogInterface.BUTTON_POSITIVE). That call only returns a button once the dialog has been shown. The initial check already comes after show(), which is right. The watcher fires on later edits, so it is fine too.

After a folder is created, myDir moves into it and updateDirectory refreshes the list. The user's typed file name does not survive the refresh, probably because the field is refilled from mySelectedFilename somewhere. I will save myFilename's current text into mySelectedFilename just before the refresh. I should check that this is really where the field gets its text back.

The second chooser class has the same updateDirectory, ".." condition and create-folder flow. It needs the same three changes, with its adapter comment moved to the UI-thread refill. Tests should pin down that the ListView count matches the adapter count after the background read but before the post-execute step, which needs a paused AsyncTask executor. An export test should type a name and open "Create folder" to see the folder dialog's OK disabled. It should cancel and see the chooser's OK still enabled, then create a folder and confirm the file lands inside it under the typed name.